SmartCameraActivity calls BitmapUtils.saveToFile and BitmapUtils.recycle when it writes rotated photos back to disk. The utility class now names these methods saveBitmap and recycleBitmap. Until the callers use those names, this code does not build, and the photo rotation and save path is blocked.

In two places the activity builds a rotated copy with Bitmap.createBitmap, writes it over the original path, and then recycles it. One place uses the bitmap's own width and height. The other uses options.outWidth and options.outHeight from the earlier decode. Both reach BitmapUtils through saveToFile and recycle. BitmapUtils now exposes saveBitmap and recycleBitmap, so these call sites have to use the new names. I could add forwarding aliases with the old names in BitmapUtils instead, but that leaves two names for one action. Updating the callers keeps the API single.

The arguments stay the same: the bitmap plus the target path, then the bitmap alone. I'm assuming the renamed methods keep the old behaviour, since the swapped dimensions for 90 and 270 degrees depend on the saved file being exactly the rotated bitmap. That still needs checking, along with any other callers of the old names elsewhere in the project. A test should confirm that a rotated save of, say, a 4000x3000 image produces a 3000x4000 file, and that the bitmap is recycled afterwards.